Multi-touch handling in the Android game core extracts the pointer index from touch events using a deprecated and misleadingly named mask and shift pair. The code means to get the index of the finger that changed, not its ID. Both touch paths should use the non-deprecated pointer-index API so the code says what it means and avoids deprecation warnings.

In GameCoreJNI.onTouchEvent, the ACTION_DOWN/ACTION_POINTER_DOWN and ACTION_UP/ACTION_POINTER_UP cases compute i by masking getAction() with ACTION_POINTER_ID_MASK and shifting by ACTION_POINTER_ID_SHIFT. They then pass i as an index to getX, getY and getPointerId. The comment already says this is the index of the finger that changed. The ID-named constants are the deprecated ones. As far as I know, they carry the same bit values as the INDEX pair, so runtime behaviour should not change. The names are wrong, though, and any build against a current SDK flags them.

The fix is to switch both sites to ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. I could use getActionIndex(), which needs no newer API level than the INDEX constants. The masked form stays closest to what is there. GameCore_j.onTouchEvent uses the same expression for pointerIndex, so it gets the same swap. A test should check that a second finger going down or up reports its own coordinates and pointer ID. For plain DOWN and UP, the index should still be 0.